The edit-skill home page no longer builds against the rest of the user-center module. It still uses the old named callbacks (onSuccess/onError) on its view model calls. It refers to view-binding fields that the layout probably no longer generates under those names. It also registers the submit dialog's confirm action in a way the dialog seems not to support. The screen should compile again and behave as before: back navigation, cover loading, skill info, price-config loading and closing after the user confirms the dialog.

The activity calls getSkillInfo with an onError argument and getBudyyInfo with onSuccess and onError. Sibling screens such as SayHelloTextActivity are moving to success and error for the same kind of view-model calls, so the view model signatures most likely name their lambda parameters that way now. The named arguments here then fail to resolve. I only rename the arguments and leave the lambda bodies alone. The price-config logic stays as it is: the positive-level filter, the "buddy" and "buddy_level_invalid" sources, and the reportSetPriceLog call that reads it.errorMessage.

The binding references need the same treatment. The cover goes into imgSkill and the back click is wired to backView. The generated binding probably exposes these as avatarImage and titleText. Other activities in the module are also being pointed at the fields their layouts actually generate (tvTag, imgGuildHead, llBack, helloImage). I should still check the layout to confirm that titleText is really the back affordance, because finish() would otherwise be tied to a plain label. The cover should keep coming from skillInfo.cover through GlideUtils.loadImage.

The submit dialog is added with commitAllowingStateLoss, and the screen closes only when the user confirms. Calling setOnConfirm with a trailing lambda probably does not match the dialog, which looks like it holds a settable function property. So I assign onConfirm = { finish() }, which keeps the confirm-only close. I prefer fixing the call sites over adding adapter overloads to the view model or the dialog, because the other screens are being aligned the same way. For testing, a build of the module pins down most of this. On a device I would check that the back control closes the page, the cover renders, and a confirmed submission finishes the activity while a dismissed dialog does not.